Two methods in DeviceRepository have boolean and int parameters whose names don't match what they do, and that misleads anyone reading or calling them. The deprecated UDI fetch takes a flag named after an Android version check, but the flag only decides whether device identifiers are collected and sent. The private channel-update helper takes an int named like a launch-reason switch, but it is a numeric update source. Rename both parameters, in the signatures, bodies and Javadoc, to match what they mean. Behaviour must not change.

In fetchUdi the second parameter is called isAndroid10Plus, but nothing inside checks the OS version. When it is true, the method reads the Android ID into wareId and the IMEI via getImei2, then adds mac, ware_id and imei to requestParams. When it is false, those stay empty and are left out. The Javadoc already calls it "whether to carry device identifiers", so the name is the only thing that disagrees. I'm renaming it to includeDeviceIds. That matches the Javadoc and tells a caller what passing true actually does, which a version-based name hides.

updateQid has the same kind of problem. Its int is called includeLaunchReason, which sounds like a boolean about adding a reason field. In fact it is compared as a source code. A value of 1 makes the method write the static updated flag from qidChanged. A value of 0 makes changeListener.onChanged always receive true. The value is also passed to StatReporter.reportQidChange. The Javadoc calls it the update source, with 0 meaning an active notification, and the inline comments already say "source 1" and "Source 0". So I'm renaming it to source. I thought about going further and replacing the magic 0 and 1 with named constants or an enum. That would touch every caller of updateQid and change the call to reportQidChange, which is more than a naming fix. It can be a follow-up.

Java parameter names are not part of a method's signature for callers or for binary compatibility. So even though fetchUdi is public, no call site has to change. updateQid is private, so anything affected is in this class. Every use inside each method body has to be renamed, including the two conditionals in fetchUdi, the comparison with 1, the reportQidChange argument, and the ternary in the onChanged call. I'll also update the @param tags so the docs don't go stale. The logic stays exactly the same: the same checks, the same request keys, and the same early return when getUniqueDeviceId is empty.

Since behaviour should be identical, a test only needs to pin down what already happens. For fetchUdi, passing true should include mac, ware_id and imei, and passing false should omit them. For updateQid, source 1 should set updated to whether the channel changed. Source 0 should always call the listener with true, and any other source should pass qidChanged through. If such tests exist, they should pass without edits. If they don't, they would be cheap insurance.